The dropdown form widgets, including DropDownWidget2, DropDownWidget and EmpStatusWidget, and the AppUtils helpers reach resources and reactive streams through a set of odd, unclearly named wrappers and aliases (ResourceCompat, ColorCompat, MainThreadScheduler, w54, sb4, vb1, df). That makes the code hard to read and ties it to indirections that the rest of the project should not depend on. These call sites should use the standard AndroidX compat helpers and RxJava 2 types directly. Every widget must look and behave exactly as it does today.

DropDownWidget2 builds its bottom sheet in code. The sheet background, the handle image, the list container, the title background and the selected and unselected spinner icons all come from ResourceCompat.getDrawable. The text and hint colours come from ResourceCompat.getColorStateList, and the box stroke and input background colours come from ColorCompat.getColor. When the user picks an item, the widget clears the error and then closes the sheet. It does this with a stream built from w54.just(Any()), mapped through unchanged, delayed 500 ms on MainThreadScheduler.mainThread(), observed on the same scheduler and handed to DismissObserver. DismissObserver implements sb4<Any> and takes a vb1 in onSubscribe. getSpinnerTextObservable exposes textChanges(etSpinner) typed as w54<String>. What these short names stand for is unclear from the file, and that is exactly the problem.

The aim is to put recognisable library types in their place. For resources, androidx.core.content.ContextCompat has getDrawable, getColor and getColorStateList with the same (context, id) shape, so each call keeps its arguments. For the stream, w54 is clearly acting as Observable: it has just, map, delay with a scheduler, observeOn and subscribe. sb4 acts as Observer, vb1 as Disposable, and the main-thread scheduler maps to AndroidSchedulers.mainThread(). I could instead keep the wrappers and only rename them. That would leave a second layer to maintain and still hide what is going on, so calling the library directly is cleaner.

The behaviour has to stay the same. The 500 ms delay and the main-thread delivery stay. The map that passes the item through stays too, since it is harmless. DismissObserver keeps its current split: it dismisses on completion, and on error it only logs and leaves the sheet open. onSubscribe still ignores the Disposable. I am only changing the parameter type, not adding disposal. One detail to check is nullability. ContextCompat.getDrawable and getColorStateList return nullable values. The background setters, setImageDrawable and setCompoundDrawablesWithIntrinsicBounds all accept null. The setTextColor and setHintTextColor calls with a ColorStateList probably compile as before, but whether the old helper returned a non-null type still needs a look.

getSpinnerTextObservable changes its declared type to Observable<String>. That only works if textChanges already produces an io.reactivex Observable, so I need to confirm where textChanges comes from. Any caller that stored the result as w54 also has to be updated. The imports for ContextCompat, AndroidSchedulers, Observer, Observable and Disposable go at the top of the file.

The same substitution applies elsewhere. DropDownWidget has the same delayed dismiss, there on df.a(), which plays the main-thread role, plus its own resource lookups and DismissObserver. EmpStatusWidget has drawable and colour-state-list lookups. AppUtils runs a just/map/subscribeOn/observeOn/subscribe chain in Java with RxObservable, RxFunction, RxObserver, RxDisposable and SchedulerProvider.io(). Those become Observable, Function, Observer, Disposable and Schedulers.io(). The project has to declare RxJava 2, RxAndroid and androidx.core as dependencies, which I should verify. Once no callers are left, the wrappers may be removable, but that still needs checking across the codebase.

A test should pin down three things. First, selecting an item sets the selected icon, notifies the listener with the widget name, clears the error, and dismisses the sheet only after the delay, on the main thread. Second, an error in the dismiss stream leaves the sheet open. Third, getSpinnerTextObservable emits the spinner text as it changes. A rendering check that each drawable and colour resolves for the widget's context would catch a wrong resource id. In a Robolectric test, advancing the main looper by 500 ms should show the dialog closing.